Two things in the MQTT connection flow go wrong. When the user switches to a different heater on the broker, the timers of the previous heater stay on screen. The broker dialog also accepts a port that is not a number, and it adds an entry to the saved list that the user never named. The timers shown should always belong to the heater being followed. A bad port should be refused with a notice, and the saved list should hold only entries the user chose.

Today, picking another heater from the list re-points the screen, but any timer state cached from the old heater, such as Timer1, probably survives, because nothing clears it when the followed topic changes. The WiFi path has the same problem, so I'll clear the timer state on any switch of heater, not only in the MQTT branch. That way the new heater starts from nothing and fills in only what it reports. On the dialog side, MQTT_OKbutton probably checks only that the fields are non-empty. A port like "18a3" gets through, and something with no name ends up in g$MQTTlist.

I'd rather validate in the OK handler than clamp or strip the port field. Rejecting the input with the notice "Enter the broker, the port number and the topic" tells the user what is wrong. After a valid OK, the book should hold exactly one entry, the last used, and nothing for an unnamed entry. In the tests, I'll give the van heater a Timer1, wait until it is shown, then pick the second heater "shed". The test then asserts that Timer1 is empty once the set point reads 30 and the link still says MQTT. The dialog test first enters a non-numeric port and checks the notice. It then fixes the port and checks that g$MQTTlist has size one before the existing save, replace and delete steps run.